The command registration for the "expressive" command tree is hard to read. Every `requires` predicate and `executes` handler uses the same one-letter lambda parameter, even though some of them receive a command source and others receive a command context. The dialog built for "dialog play" is also held in a one-letter variable. Anyone reading or extending the dialog, stop and reload subcommands has to work out what each name refers to. I want these names to say what they hold, with no change at all to how the commands behave, what permissions they check or what they send.

Right now, in the lifecycle COMMANDS handler, `requires(o -> o.getSender().hasPermission(...))` and `executes(o -> ... o.getSource().getExecutor() ...)` both use `o`. In the first, `o` is the source passed to the requirement predicate. In the second, `o` is the command context, and the source comes from `getSource()`. Because the same letter covers two different types, readers get confused: `o.getSender()` and `o.getSource().getSender()` sit next to each other. The dialog built in the "play" handler is called `d`, and it is passed to `player.showDialog(d)`.

I'll rename the predicate parameter to `source` and the handler parameter to `ctx`. These names match the roles Brigadier gives them. I'm choosing local renames over pulling the handlers out into named methods. Extracting methods would change the structure and make the change larger, and the goal here is only to make the code readable. The dialog variable becomes `dialog`. That does not clash with the `Dialog` type, because Java keeps type names and variable names apart. Inside the "stop" branch there is also a `PlatformPlayer p`. It isn't the confusing part, so I'll leave it unless I find it clashing later in the reload body. I must check that no remaining `o.` reference survives further down in the reload handler past the part I rename. Any leftover would fail to compile, since `o` would no longer be in scope.

The behaviour should stay identical. The "expressive.use" and "expressive.reload" permission checks remain. Emote buttons still use keys of the form "expressive:emote/<name>". Non-player executors still get success without a dialog. A compile plus a quick manual run of "dialog play", "stop" and "reload" is enough to confirm this. A test should only pin down that permissions and click keys are unchanged.